The generated-style binding classes, such as the reply button binding, the dialog binding, the prompt item and the avatar item, call into data binding and resources through short, unclear names like k_2.c1, a1, f1, s0, j1, V0, Y0, d1 and R.ViewIds. Nobody can tell from reading them what each call does. They also do not line up with the standard androidx ViewDataBinding contract the rest of the app expects. These classes should read and behave as ordinary data binding implementations, built against the standard library API and resource ids. Then they can be maintained, reviewed and compiled against the real library.

Today ReplyBinding builds its view array with k_2.c1(root, 14, null, sViewsWithIds) and registers ids through R.ViewIds. Its constructor ends by calling a1(), which sets mDirtyFlags to 0x2 and calls f1(). j1 accepts variable id 2, ORs in 0x1, then calls s0(2) and f1(). V0 copies and clears the flags under the lock and attaches clickListener to the button only when 0x2 is set. Y0 reports pending work, and d1 always returns false. The behaviour is a normal data binding lifecycle, but every step hides behind a name that says nothing. The comments explain the flow in terms of a1() and V0, so a reader has to keep a private translation table.

The cause is that these classes do not speak the ViewDataBinding vocabulary. The mapping is clear from how each method is used. c1 maps views into bindings, so it is mapBindings. a1 is invalidateAll, f1 is requestRebind, and s0 is notifyPropertyChanged. j1 is setVariable, V0 is executeBindings, Y0 is hasPendingBindings, d1 is onFieldChange, and R.ViewIds is R.id. I could add a thin adapter layer that forwards the standard names to the short ones. That would leave two vocabularies and still not satisfy the real abstract methods, so I am renaming in place and overriding the real API directly.

Some signatures shift with the names, not just the spellings. ViewDataBinding.mapBindings takes a DataBindingComponent first, so each call becomes mapBindings(null, root, N, null, sViewsWithIds). The counts 14, 16, 8 and 3 and the id maps stay as they are. setVariable in the library takes an Object, not a BaseViewModel, so the parameter type widens. Wherever the body stores the view model, it probably needs an explicit cast now. I need to check that in ReplyBinding and DialogBinding. In PromptItemBindingImpl, onFieldChange also has its parameters reordered to (int, Object, int) to match the library. ReplyBinding already used that order.

The edge cases are about ordering, which must not change. ActionClickListener still has to be built after super() and before invalidateAll(). Otherwise the first executeBindings pass would attach a null listener. The initial -1 in mDirtyFlags still gets overwritten by invalidateAll to 0x2 in ReplyBinding, 0x4 in DialogBinding, 0x1 in AvatarItemBinding, and 8 in PromptItemBindingImpl. A variable change alone must still skip re-attaching the listener. Unknown variable ids must still return false. The root still tags itself under R.id.dataBinding, so DataBindingUtil lookups find it.

Other binding classes are changing the same way. The comments that mention a1() need the same rewording, and the class-level comments too. One comment in ReplyBinding's setVariable still says "no view work in V0", and I will tidy that while I'm there. The base classes, ButtonBaseBinding, DialogBaseBinding2 and ItemBaseBinding, need a look to confirm they extend ViewDataBinding and do not declare the old abstract names. If they do, the overrides here will not compile.

A test should construct ReplyBinding on an inflated layout. It should assert that hasPendingBindings is true right after construction, and that executeBindings leaves the button with a click listener and clears the pending state. setVariable(2, model) should return true and make hasPendingBindings true again. Any other id should return false and leave the flags alone. onFieldChange should return false. The same checks fit DialogBinding with ids 4 and 2, and PromptItemBindingImpl with its setters.